On this exercise screen the page buttons misbehave: page-up only refreshes the current page instead of moving forward, and page-down moves forward when it should go back. The playback thread can also stall, because it polls state that the UI thread changes and may never see the new values. Paging should go the right way, and playback should keep running reliably.

Today pageUpButton gets a RefreshClickListener and pageDownButton gets a ForwardClickListener. Page-up therefore never advances, and page-down advances rather than stepping back. The wiring should be page-up to ForwardClickListener and page-down to BackClickListener, which the class probably already has. I keep the layout and margin setup exactly as it is and change only the listener each button receives. Remapping the layout ids or swapping the drawables would be the wrong fix, because the labels are right and only the actions are wrong.

Separately, PlayLoop runs on its own thread and spins on active, pendingCount, selectedIndex and currentIndex while the UI thread writes to them. As plain ints, the loop may never see the updates. I am making the whole field group volatile, scrollOffset included since it is declared alongside, and adding a comment that says why. Locking would be heavier than a flag poll needs. The sibling screens need the same volatile treatment on the fields their loops spin on. A Robolectric test should step the main looper until the screen reacts to clicks, check that page-up advances and page-down goes back, and check that the loop does not hang.